The generated data-binding class for the post editor screen does not build against the AndroidX data binding library. It imports the binding base types from the wrong package. Its field-change override does not match the base class's parameter order. It reads the build SDK level through a member the library does not expose. It also leaves required base-class members unimplemented. The data-binding mapper also has no way to build an instance from the inflated layout root. The class should compile, behave like the sibling binding classes, and be constructible by the mapper, so the screen's bindings work at runtime.

At the moment the class imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package instead of `androidx.databinding`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and marks it `@Override`. The library's base method takes the object second and the field id third. The sibling classes now use that order too: `ListScreenBinding` and `ConstraintTextListBinding` both declare `onFieldChange(int, Object, int)`. So the annotation fails to compile, and the field-change path would not be reached anyway. The content-description guard in `executeBindings` reads `ViewDataBinding.SDK_INT`. The library reaches the build SDK level through `getBuildSdkInt()`, so I switch to that and keep the `>= 4` check around `setContentDescription`.

I fix the imports to the androidx packages and reorder the `onFieldChange` parameters. The body of the `switch` on `localFieldId` stays as it is, because it already uses the local and field ids by name. I also considered keeping the old order and adding an overload. That would leave the annotated method orphaned, and it would diverge from how the other bindings in this package were aligned. Matching the base signature is the only shape the mapper and base class will call. I add the `TextViewBindingAdapter` import that `FormBindingImpl` and `ConstraintTextListBinding` picked up as well. Whether this file uses it in its text setters still needs a look.

The base class also requires `setVariable`. This layout's bindings read from view-model LiveData, but the binding itself takes no variable through a `BR` id, so the override returns false for every id. That makes callers fall through correctly instead of believing a variable was accepted.

Construction is the larger piece. I add a static factory that the mapper calls once the root's tag matches. It runs `mapBindings` over 19 slots with `sViewsWithIds` and no includes, then casts each slot to its widget type and passes 17 views plus the root to the existing constructor. After that it sets `dirtyFlags` to -1L and clears the tags on the root `ConstraintLayout` and on the expression-bound views (slots 1 through 8). Finally it calls `setRootTag` and `invalidateAll` so the first pass binds everything. I considered a public constructor that takes the raw views array. The static factory keeps the slot-to-type mapping in one place, next to the generated layout metadata. Its doc comment names `fragment_on_boarding_login`, which does not obviously match a post editor class. I want to confirm the mapper really routes that layout here before relying on it.

A test should inflate the layout and obtain the binding through the mapper. It should then check that the bound views no longer carry their layout tags and that the binding reports pending bindings straight after creation. After one execute, the action label's content description should equal its text on supported SDK levels. `setVariable` should return false for arbitrary ids. A LiveData change on one of the registered slots should mark the binding dirty again through the reordered `onFieldChange`.